Activities and fragments across the app pass raw magic integers such as 65318 as request codes, result codes and "from" extras when launching screens like the city picker. Nobody can tell what these numbers mean, and they are easy to mistype or clash between callers. The values should be named and shared in one place, so that senders and receivers agree on them.

In TripActivity, three click cases start CityActivity: the departure, destination and waypoint selectors. Each one puts the literal 65318 into the "from" extra. CityActivity probably switches on that extra to decide how to behave. Other callers use their own literals, such as 65317 from HomeFragment and 65319 from AccountActivity. Nothing ties these numbers to their meaning. A typo would only show up at runtime, as wrong behaviour in the picker.

I'll point every caller at shared constants in the pub package's Mconfig class. Here that means Mconfig.CITY_TRIP, and the constant must keep the value 65318 so CityActivity's handling does not change. They have to be compile-time constants (static final int), because the other files use them as case labels in switch statements. The request codes FROM_CITY, TO_CITY and ADD_CITY are already named locally and stay as they are. CityActivity's own checks of "from" still need a look, so that they compare against the same constants and not leftover literals. A test should assert that the city picker opened from a trip screen receives Mconfig.CITY_TRIP as its "from" extra.